On the projects tab, tapping "稍后" on the ad rules dialog must still skip the ad and open the "添加项目" dialog, and the rules must show again on the next add. The ad-rule dialog buttons are being reworked, and nothing checks this path.

In ItemsFragment, the "稍后" negative button is currently an inline lambda. It dismisses the rules dialog and calls showEditProjectDialog(). It does not touch the has_shown_ad_rule preference, which only the positive button sets. I am moving that button to a shared DialogClickListener(this, 0), the same pattern StatsActivity now uses for its clear-history confirmation. The existing comment stays: declining still opens the add dialog, and only a back press or outside tap opens nothing. I still need to check that case 0 in the listener calls showEditProjectDialog() and leaves the preference alone.

The test should cover this path before the existing flow in addProjectAfterTheAdRulesAndTheFailedAd. It clicks addGroupButton and presses BUTTON_NEGATIVE. Then it asserts the latest dialog's titleTextView reads "添加项目", closes that dialog through cancelButton, and checks it is no longer showing. The existing steps then click addGroupButton again and expect "广告观看说明". That proves "later" did not record the rules as seen.